The downloads code still builds its DataStore preference keys through the old `PreferencesKeys` factory object. Those calls probably stop compiling once the project moves to a newer androidx DataStore preferences library. The download-quality lookup needs to keep reading the same "SettingsKeyDownloadQuality" setting after that upgrade.

In `DownloadsInteractor`, the download preparation path reads the user's chosen quality with `dataStoreManager.read(PreferencesKeys.stringKey("SettingsKeyDownloadQuality"))`. It then hands the result to `QualityType.fromString` before `downloadHelper.prepare`. The same old factory is used in the Firebase token key, the settings save logic and the parental-control reads. So this is probably a library-wide API change, where newer DataStore releases replace `PreferencesKeys.stringKey` with top-level functions like `stringPreferencesKey`.

I'll swap the import and the call for `stringPreferencesKey`, keeping the exact key name. The stored preference is looked up by its name, so renaming it would silently lose the user's saved quality. The return type is still `Preferences.Key<String>`, so `read` and `fromString` need no changes. I'll make the matching swap in the other files that use the old factory, so no reference to `PreferencesKeys` remains. It's probably also worth checking `DataStoreManager` itself against the new API. A test should store a quality under "SettingsKeyDownloadQuality" and check that download preparation picks it up.